The occupancy statistic (Statistik > Auslastung) drops stays with status "R" in field 16 when it should not. For a month in next year, such as January, these stays are left out of the print list and the chart. Only months before today's month should drop them, and that rule should work across year boundaries.

Today the check takes the month number of today's date with __get_ddmmyy(2, …) and compares it with mainprog.amount319, the statistic's month. Only month numbers are compared, so the year is ignored. If today is in a later month of this year and the statistic asks for January of next year, amount319 is smaller than currentMonth, and the R reservations are wrongly dropped. A statistic for December of last year, asked for in January, would wrongly keep them. My fix measures today's month from January of the statistic's year. I add (current year − mainprog.amount318) × 12 to the month, which probably makes amount318 the statistic's year. That keeps the comparison a single integer and needs no new date arithmetic.

The same comparison appears twice in this file, in __mac153 and in the later block that sets currentDate. It also appears in two places of the sibling file that set todayDate. All four need the same offset, and the comment in __mac153 should say that the count now runs across years. A test should record an R stay on January 6th of next year and check that Drucken lists exactly day 6 and that Grafik shows occupancy on that day only.